The 3x3 painting and protect-thread booster dialogs each have a "watch video" button, but tapping it does nothing. Players should be able to watch a rewarded video from either dialog and get that dialog's booster when the reward comes in. This matters because video is the free way to earn these boosters.

The shared click listener c_2 switches on `kind` and currently handles cases such as the category screen's up arrow, the unlock dialog's cancel, 13 and 14 for store purchases, and 15 for opening the subscription screen. No case covers the two booster dialogs' video buttons, so a click with kind 8 or 9 does nothing. I'm adding cases 8 and 9. Each casts `target` to a `DialogFragment` and checks `AdManager.getApp().isRewardedAdLoaded()`. If an ad is ready, it calls `showRewardedAd` with the dialog's activity and an `ActivityResultHandler` tied to the dialog, using result code 18 for painting and 20 for protect-thread, and then dismisses the dialog. If no ad is loaded, the click does nothing and the dialog stays open. That matches the observers elsewhere, which enable the button only while a rewarded ad is loaded.

The handler's codes 18 and 20 need to line up with whatever grants the booster, and that still needs a look. A test should confirm that each kind passes its own code and that nothing happens when no ad is loaded.